Usage statistics records cannot track when an operation starts and ends. The start time is never stored in the database. The end is not a time at all: it is a link to a separate event entity. So nothing can be filtered or indexed by time, and the duration and result have to be filled in by hand each time. I want start and end stored as real timestamps, with the usual numeric companion columns used elsewhere in the model. Opening and closing a usage record should each be one simple step. Text fields should also be easy to cut to a column's length before saving.

Right now the usage-statistics entity holds `inicioDeRegistroDeSuceso` as a `java.sql.Date` marked `@Transient`, so it never reaches the table. `finDeRegistroDeSuceso` is a lazy `@ManyToOne` to `SucesoDAO`, which means the end of a record is another persisted entity rather than a point in time. The DTO side now carries both as plain `java.util.Date` values, so the persistent side does not match it. The entity cannot answer "when did this operation start and finish" without a join, and for the start it cannot answer at all.

The fix follows the convention the other entities already use. Other DAOs keep a `Date` field plus a `_Long` companion, for example `fechaDeInicioDeLaPublicacion` with `fechaDeInicioDeLaPublicacion_Long`. I'll switch the import to `java.util.Date`, drop `@Transient` from the start getter, and replace the `SucesoDAO` reference with a `Date`. Then I'll add `inicioDeRegistroDeSuceso_Long` and `finDeRegistroDeSuceso_Long`. Each date setter derives its companion by adding `TimeZone.getDefault().getRawOffset()` to the epoch milliseconds and dividing down to minutes. A null date clears the companion, so the two never disagree. Keeping the link to the event entity and adding a date beside it would leave two sources of truth for the end of a record. The event entity also carries nothing this record needs, so I'm removing the link along with the now-unused `ManyToOne`, `Transient` and `SucesoDAO` imports. I should confirm nothing else in the project still calls the old setter with a `SucesoDAO`. Because the column changes from a foreign key to a timestamp, the schema and any DTO mapping code probably need a look as well.

Callers currently build a record field by field. I'll add a constructor that takes the classification, database name, parameters, operation, user and client address, and stamps the start with `new Date()`. Entities still need a no-argument constructor for JPA, and it probably already exists. I'll also add `finalizar(resultado)`. It stamps the end, computes `duracionEnMilisegundos` from the difference when a start is present, stores the result, and sets `terminoConErrores` to false if it is null. `finalizarConErrores` sets the flag to true first and then delegates. `estaFinalizado` simply checks whether an end date exists.

There are a few edge cases. If the start is missing, the duration is left untouched rather than computed against null. The duration is cast to `int` to fit the existing `Integer` field, so a record kept open for a very long span would not fit, and that is worth keeping in mind. The raw offset ignores daylight saving, which matches how I understand the other `_Long` columns are built; I'll check that they use the same formula so they stay comparable. Calling `finalizar` on a record that is already closed overwrites the end and duration, and callers can guard against that with `estaFinalizado`.

Several string fields can exceed their column width: processor load at start and end, session code, database name and operation. I'll add overloads of their getters that take a length and return a shortened value when the text is longer. Null values and values already within bounds pass through unchanged. Persistence code can then cut values before saving instead of failing on insert.

Tests should check several things. Setting a start or end date fills the matching `_Long` with the offset-adjusted minute value, and setting null clears it. The new constructor leaves a start date and no end. `finalizar` fills the end, duration and result, and leaves `terminoConErrores` false. `finalizarConErrores` leaves it true. `estaFinalizado` flips only after finishing. The length-limited getters return null and short strings unchanged and return a shortened string for long input.